The assign-tickets sender flow cannot build the message a recipient gets. The accept-tickets use case only takes its repository and does nothing. It should produce, for the recipient, how many tickets were sent, for which event, and the link where they accept them.

Right now GetAcceptTicketsMessageUseCase is just a class holding an AssignSenderRepository, with nothing callable. The view model needs a message it can render when tickets go out. The neighbouring use cases are gaining invoke operators over the same repository, so I'll follow that shape. This one becomes a suspend invoke taking the transferred count and the accept url. The event name comes from assignSenderRepository.getEvent(), whose second element is the name. If no event is stored, or the name is null, I fall back to an empty string rather than failing.

I'll return a nested sealed AcceptedTicketsMessage, not a formatted string, so presentation owns the wording. NewAssign carries count, event name and url. UpdatedAssign, with name and url only, mirrors the sender-toast use case's variants. invoke returns only NewAssign for now. A test should pin that the count and url pass through unchanged and that a missing event yields an empty name.